In the product detail activity, some local and parameter names no longer match what they hold. The password formatter takes an argument called cardNo, and the list of image paths sent to the image viewer is called maps. Rename them so readers are not misled, with no change in behaviour.

formatPassword in ActivityProductDetail takes a parameter named cardNo and returns it unchanged, as its doc comment says. The name is probably left over from a card-number formatter and makes a reader think a card number goes through there. In the click handler, the ArrayList<Object> holding productInfo.img is called maps, though it is a list of image paths passed under "imagePathKey" to ImageViewActivity with "imagePositionKey" 0. I rename them to password and imagePaths. Both are local, so no caller or other class has to change. The Intent extra keys and the values put under them stay exactly the same.

I keep the method body as it is rather than adding real formatting, because the doc comment says it returns the value unchanged. The same naming cleanup is happening in the integral shop screen, where mJiFen becomes point. Because nothing observable changes, a test only needs to confirm that formatPassword returns its input as is and that the image viewer still gets a one-item path list at position 0.